In the multilang export path, the code casts `data.get(i)` to `DynamicObject` before reading the id key. The cast is redundant and clutters the code. The same pattern appears in a few related helpers. The code should read cleanly while keeping the export behaviour exactly the same.

In the multilang branch of the export writer, the code builds `idKey` from the header name plus ".id". It then looks up `langResultTable` by header name and by the value `((DynamicObject)data.get(i)).get(idKey)`. The cast only helps if `data` has a generic type wider than `DynamicObject`. `MultiEntityService` calls `addCustomField` on `(DynamicObject)data.get(0)` with the same cast, which does not show whether the collection already yields `DynamicObject`. I still need to confirm the declared type of `data` in this method, because dropping the cast only compiles if elements come back as `DynamicObject` or a subtype.

I'm removing the cast rather than adding a typed local variable, which keeps the line as it is otherwise. The value passed to the table lookup stays the same, so the locale handling through `MultiLangHelper.getLangKeyProp` and `OrmLocaleValue` is unchanged. The same kind of cleanup goes into `MultiEntityService` and the `MainEntityType` cast in `MultiLangHelper`. A compile check plus an existing multilang export producing the same localized values is enough to test it.